The start screen schedules a delayed runnable from `requestStart` that still fires after the activity has paused and finished. It then runs against an activity that is gone and can leak it. Pending delayed work should be cancelled once the screen goes away, and repeated start requests should not stack up duplicate callbacks.

Today `requestStart(ProgressDialog)` creates a fresh `new Handler()` each time and posts a delayed runnable on it. Nothing keeps a reference to that handler, so the activity has no way to cancel the runnable. `onPause` sets `isActive = false` and calls `finish()`, but the queued runnable stays in the main looper and later runs anyway. It probably touches views or starts navigation on a finished activity, and until then it keeps the activity reachable. If `requestStart` is called more than once, each call queues its own runnable.

I'll keep a single final `mHandler` field on the activity. `requestStart` first calls `removeCallbacksAndMessages(null)` so only the newest delay is pending, then posts on it. `onPause` clears the handler's queue too, before `finish()`. I prefer this to just checking `isActive` inside the runnable: the check still leaves the runnable holding the activity until the delay ends. A test should pause the activity before the delay runs out and check that the runnable's work never happens. It should also call `requestStart` twice and check that it runs only once.